FileIntents reports "file missing" and "can't open" errors to the user through an unclear helper, `a_2.r`, imported from the appcompat drawable package. That helper has nothing to do with the job, hides what the code does, and ties this class to an unrelated library internal. These error toasts should be shown the same plain, readable way as the other toasts in the class, with no visible change for users.

Right now `openFile` and `openFileInApp` call `a_2.r(context, 2131821041, context, Toast.LENGTH_SHORT)` when the file doesn't exist. The catch blocks call it with 2131821040 when launching the intent throws. Judging by the arguments, it probably looks up the string and shows a short toast. But its name and home, `androidx.appcompat.graphics.drawable`, give no hint of that, and it passes `context` twice. Just above each catch block, the success path already shows `Toast.makeText(context, context.getString(2131821040), Toast.LENGTH_SHORT).show()`. So the file mixes two ways of doing the same thing.

I'll replace every `a_2.r` call with that same `Toast.makeText(...).show()` form and keep the same resource ids and `LENGTH_SHORT`. Then I can drop the `a_2` import, so nothing here relies on that helper any more. I'm not pulling the toast into a local helper method: the direct call is short and already the pattern in this file. The raw resource ids stay as they are, since moving to `R.string` names is a separate cleanup. Whether `a_2` is still used anywhere else still needs a check before anyone deletes it. A test should confirm that opening a non-existent file shows the 2131821041 message and returns early, and that a failing intent shows the 2131821040 message instead of crashing.